The daily challenge code in ChallengeManager is very hard to read and maintain. Its Firebase auth, Firestore, Realtime Database and Crashlytics calls go through short, meaningless class and method names, so nobody can tell at a glance what is read, written or logged. It is also out of step with the board's ItemGroup and LabelItem classes and with the field that ChallengeDatabase now exposes. The calls should read as the standard Firebase SDK API, such as FirebaseUser, FirebaseFirestore.getInstance(), DocumentSnapshot and ValueEventListener. Challenge upload, download and words behaviour must not change.

Today ChallengeManager imports types such as x_2, h_2, s_2, i0_2, k0_2, l_2, p_2, a_2, b_2, g_2 and q_2. It calls them with one-letter methods: auth.f(), FirebaseFirestore.f(), a chain of c/K/k/K/k/K and then D(values, k0_2.c()), n() and m(), and snapshot g() and j(). The Realtime Database read uses g_2.c(url).f("v1").w(...) and b(new q_2(){ a(...); b(...) }). Logging goes through h_2.b().e(...). From how they are used I can tell what each one means. auth.f() gives the current user, D with k0_2.c() is a merge set, p_2.c() is the server timestamp value, and s_2 is a Timestamp that is turned into a Date with j(). The names themselves say none of this, so every edit to the sync logic means decoding it again.

The need is readability and consistency with the rest of the sync code. UserSyncManager, CloudSync and SyncController are moving to FirebaseUser, FirebaseDatabase, DatabaseReference, ValueEventListener, ServerValue and EventBus in the same step. ChallengeManager should match them, so that one vocabulary runs through the project. I considered wrapping the unclear calls in local helper methods with readable names. That would still leave the unclear types in signatures and casts, such as the Timestamp casts on documentSnapshot.get(lastChangeField), so direct SDK names are the cleaner choice.

Behaviour must stay the same, so I keep each call's semantics exactly. The upload still writes to rootCollection/versionDocument/usersCollection/uid/dailyCollection/challengeID with SetOptions.merge() and FieldValue.serverTimestamp(). It then reads the same document back and stores time.toDate().getTime() in AppPreferences. The download query still filters lastChangeField above the stored time and courseIdField equal to challengeID. The words fetch still reads v1/words/challengeID/year/month once. Its error path maps the old h() to getDetails() and g() to getMessage(), and onError keeps receiving the details string. All the null checks stay where they are. That covers a missing lastChange, missing stats or lastTries lists, day keys and challenge_id or word_id children.

Some edge cases need care. The cast from querySnapshot.getDocuments().get(i) to DocumentSnapshot, and the Iterable cast on getChildren(), must stay harmless. lastChange is only written to preferences when it is non-null, and only after a successful insert, so a failed document is fetched again. The words rewrite still runs its delete before beginTransaction and ends the transaction in finally only when inTransaction(). Here only the field name changes, from db to database, and I need to check that ChallengeDatabase really exposes that name.

Other code has to change with this. ItemGroup and LabelItem are now imported from the board package, and their accessors become getItems(), getText(), setText() and setType(). computeLetterState and the marked-table rebuild depend on those. I need to confirm those classes exist with those signatures. I also need to confirm that setType takes the int computed for the letter state, and that the model versions are gone or unused. AppUtils.getFirebaseUid has to accept FirebaseUser. The project also needs the Crashlytics, Firestore and Database dependencies declared, which still needs a look.

A test should pin down several things. The upload and the download use the identical document path, and the set uses merge. The stored last-change preference is the server Timestamp in milliseconds. downloadProgress skips documents whose courseIdField does not match. computeLetterState returns 0 for a blank LabelItem text, whatever the hidden word holds. The words parser turns day keys and child values into the expected int triples. An onCancelled error passes getDetails() to the listener.